Fractional-second ad break offsets are parsed wrongly whenever the decimal part has more than one digit. For example, "12.25" comes out far too late instead of at 12250 ms, so mid-roll ads play at the wrong time. Multi-digit fractions should be honored exactly.

Right now, when an AdBreakTime offset is a plain decimal, the code splits it into floorStr and decimalStr. It parses each part as a long and computes offsetMs as floor * 1000 + decimal * 100. That works only for a single fractional digit, as in "12.5". For "12.25" the decimal is 25, so the result is 12000 + 2500 = 14500 instead of 12250. The root cause is that the fractional value is treated as tenths no matter how many digits it has.

I'll scale the decimal by its own digit count instead. I multiply by 1000 and divide by 10 raised to decimalStr.length(), then truncate to long. "12.5" still gives 12500, and "12.25" gives 12250. Digits beyond milliseconds get truncated, and that's acceptable. I'm keeping the existing NumberFormatException handling. A test should check "12.25" → 12250 next to the existing "12.5" → 12500 case.